The commodity callbacks still implement the old ResponseListener interface and call isSuccess on the service. That no longer matches the networking layer the requests are sent through. They should plug in as Volley response listeners and use the service's error-handling check, keeping their current success and failure behaviour.

CommentTagListCallback implements com.elvodex.reader.ResponseListener<AddressListResult>. Its onResponse asks repository.isSuccess whether the result is good. Only when that passes and the list is non-null does it map each address to a BaseRecord with the id and area name and hand that to the callback. It never calls onError. The requests should now be driven by Volley, so the listener type has to become Response.Listener<AddressListResult>. The success check should go through repository.handleError, which probably also reports the failure itself. I keep the onResponse signature and the mapping logic as they are, so only the import, the implemented interface and the check change. I do not wrap the old interface in an adapter, because every sibling callback is moving the same way.

The same move applies to BooleanCallback, PageCountCallback, CommodityListCallback and the others. Some of them also switch their generic type to ApiResponse. I still need to confirm that CommodityService exposes handleError for AddressListResult and that the requests register this class as their Volley listener. A test should check three things: a successful result with a list gives records holding only id and area name; a failed result never reaches the callback; and a successful result with a null list also skips it.